The normal clean holder in ChatCleanAdapter builds its click listener from a separate named class, ChatCleanAdapter$NormalCleanHolder_ViewBinding$1, which takes the binding and the target. This spreads a trivial forward to the holder's onClick into another file and makes the binding hard to follow. The binding should define its own debounced click handling in place and still route clicks to the holder, matching how other view bindings in the app are being tidied.

Right now the binding creates ChatCleanAdapter$NormalCleanHolder_ViewBinding$1 with this and target, and uses it as the listener for the bound view. The behaviour lives in that separate class, so anyone reading the binding has to chase it. The MainRedPacketOpenedDialog binding is getting the same treatment: its named $1 and $2 listeners become in-place DebouncingOnClickListener subclasses that call dialog.onClick(view). I want this holder to follow that pattern.

I'll declare listener as an anonymous DebouncingOnClickListener, import butterknife.internal.DebouncingOnClickListener, and override doClick(View) to call target.onClick(view). Debouncing stays with the ButterKnife base class, so I don't need my own guard against repeated taps. I'll keep the FeatureFlags.enabled probe calls around the forward, as the rest of the file does. They only run diagnostics and must not skip or repeat the onClick call. target has to be final or effectively final for the anonymous class to capture it. Probably it already is, since it is a constructor parameter that is never reassigned, but I should check. Whatever setOnClickListener call and unbind() cleanup used the old listener should keep working unchanged, because the variable name stays the same. After this, the old $1 class probably has no callers, so I should look into whether it can go.

A test should bind a holder, perform a click on the bound view, and check that the holder's onClick receives exactly that view once. It should also check that a second click right away is swallowed by the debounce.